The file-edit screen for AI order recognition no longer builds against the updated shared code. The image-loading and uri-to-file helpers it uses have moved. Its presenter now exposes differently named methods for uploading, starting a recognition, polling for the result and rotating images. The view contract now passes uploaded and rotated results as read-only lists. The screen should compile again and behave exactly as before. That means the same uploads, recognition start, polling budget, rotation confirmation and placeholder handling, so users who pick images or documents for recognition see no difference.

The activity still calls the old entry points. Thumbnails for non-document items go through GlideUtils.loadImage with the ImageView passed as the first argument. Picked document uris are copied with CacheFileUtils.uriToFile. The presenter is called through recognizeOrder, getCardboardOrder, rotateImages and upload. The view callbacks roateBack and uploadBack are declared with MutableList<UploadModel>. The shared layers around it have moved on. The repository now returns typed ApiCall values, and the view contract probably now declares these callbacks with List. So this screen is simply out of step, and the fix is to follow the new names rather than change any logic.

I map each call one to one. Image loading becomes the loadImage extension on the ImageView from app.image, called with the activity and item.fileurl. The uri copy becomes UriFileHelper.getFileFromUri, and it still returns a nullable file handled with ?.let. Starting recognition becomes presenter.cardboardOrder, the poll becomes presenter.queryRecognizeResult(key), rotation becomes presenter.rotateFiles, and uploadFiles now delegates to presenter.uploadFiles. I could add deprecated aliases in the presenter with the old names instead. But the order-recognition screen is being updated to the new names in the same pass. Keeping two vocabularies would only hide which presenter method is the real one. Note that presenter there goes the other way, from uploadFiles to upload, so I must not assume both presenters share one naming scheme. The method roateBack keeps its unclear spelling because the contract still declares it that way.

Loosening the callback parameters to List is enough. The bodies of roateBack and uploadBack only filter, map or read the data; they never mutate it. uploadBack inserts into fileList, not into data. If anything below the visible part of uploadBack writes into data, that would need a look, but I expect none.

Several edge cases have to stay exactly as they are. Both places that start recognition still reset retryCount to 0, and each poll still increments it before querying, so the limit in getCardboardOrderBack keeps covering the whole run. The recognition calls still pass only items whose fileid is not "-1", with an empty content string. If the uri cannot be turned into a file, an empty list is still uploaded, since the nullable result only skips the add. Documents still go up with isOcr false. New uploads still go in at fileList.size - 1, so the trailing placeholder stays last, and with only the placeholder present that index is 0. When nothing is uploaded, the toast still reads "请上传图片/文件".

A test should pin down that the confirm-recognition path and the rotate-confirm path both reset retryCount and call cardboardOrder with the filtered urls and "". Each poll should raise retryCount by one before queryRecognizeResult. uploadBack should accept an immutable list and insert before the placeholder. A uri that yields no file should still trigger uploadFiles with an empty list and isOcr false. The presenter side, the contract and the remaining callers probably need the matching renames, and I will check that the whole module compiles.